The MediaSource values read badly: DEFAULT maps to "Android/media", BUSINESS maps to the regular WhatsApp media folder, and WA_BUSINESS maps to WhatsApp Business. Maintainers confuse which folder each one means. Rename them so each name plainly says which storage location it stands for.

Right now findPersistedMediaUri picks a relative path from the MediaSource it gets. DEFAULT becomes "Android/media", BUSINESS becomes "com.whatsapp/WhatsApp/Media", and WA_BUSINESS becomes "com.whatsapp.w4b/WhatsApp Business/Media". It then looks through the persisted URI permissions for a match. The mapping itself is fine. The trouble is the names: "BUSINESS" points at the ordinary WhatsApp folder, which makes wrong-branch bugs likely at call sites. I'm renaming the constants to ANDROID_MEDIA, WHATS_APP_MEDIA and WHATS_APP_BUSINESS_MEDIA and leaving the path strings exactly as they are, so runtime behaviour doesn't change.

The enum declaration and every caller across the project need the same rename. If any place persists or compares these by name (stored preferences, for example), I need to check it, because old stored values would no longer resolve. Since the when stays exhaustive, the compiler will catch any branch I miss. A test should confirm that each renamed value still resolves to the same path as before.